When a new order batch is created, the insert can start before the cache invalidation has finished. That lets the clear race with the insert and wipe or conflict with the new orders. The insert should wait until the clearing is done. A failed clear should still only be logged and should not fail the batch.

Right now `createOrderBatch` subscribes to `clearCache()` on the io scheduler and, separately, returns `ordersDao.insertAll(list)`. The two run independently, so the insert can run before or during the clear. The clear may then remove rows that were just inserted, or leave the cache in an inconsistent state. The fix is to sequence them: the returned Completable should do the insert only after the clearing ends.

I still want the logging subscription to observe the clear, and the caller's chain to wait on it. Subscribing twice would run `clearCache()` twice, so I apply `cache()` and share a single execution. Then I return `clear.onErrorComplete().andThen(insertAll)`. Because of `onErrorComplete`, a failed clear is only logged and the insert still runs, which keeps the existing contract. One thing stays the same: the clear still starts eagerly, before anyone subscribes to the returned Completable. I update the comment to match. A test should check that the insert is not subscribed until the clear completes, that `clearCache` runs once, and that an error from the clear does not fail the result.